The compat classes each decide between the framework API, the Oplus inner wrapper and the older fallback through their own version helper. These helpers live in different packages and use per-feature names such as `isFrameworkHidSupported` or `supportsOplusInner`, so nobody can tell from the call site which OS or Android version a branch needs. The Bluetooth HID host compat class should gate its paths on the same shared OS-version and Android-version checks as the rest of the backup/restore code. The version each path requires should be obvious, and it should be consistent across all compat classes.

Right now `BluetoothHidHostCompat` imports `util.VersionUtils` and branches on `isFrameworkHidSupported()` and `isOplusHidSupported()`. It checks these in the constructor, in the static blocks of the two nested reflection holders `FrameworkHidHost` and `OplusHidHostWrapper`, and in `connect`, `disconnect` and `getConnectionState`. Sibling classes do the same job with a `version.VersionUtils` and names like `usesInternalPhoneApi`, `supportsFrameworkApi`, `isExtrasSupported` and `isBaseConfigurationSupported`. From those names alone I can't tell what version each one stands for. That is the actual problem: the rules are spread across feature-specific wrappers, so two classes could quietly disagree about when the framework path applies.

The shared project utilities already state these thresholds directly. `OSVersionCompat.getInstance().isOsVersion113OrLater()` covers the framework path, and `SdkVersionUtils.isAndroid11OrLater()` covers the Oplus inner wrapper path. The other compat classes I'm moving at the same time use exactly this mapping, and they use `SdkVersionUtils.isAndroid10OrLater()` for the legacy reflection tier where they have one. The HID class has no third tier; it throws `UnSupportedApiVersionException` in that case. I could keep a local `VersionUtils` and have it delegate to the shared checks. That would keep the per-feature names that hide the thresholds, so I'd rather call the shared checks directly and drop the import. I still need to confirm the old HID predicates really resolved to these thresholds, so this stays a naming cleanup and not a behaviour change.

The main hazard in this class is the coupling between the static blocks and the call sites. `FrameworkHidHost` only binds `android.bluetooth.BluetoothHidHost` when the framework condition holds; otherwise its getters return null. `OplusHidHostWrapper` only binds when the Android 11 condition holds and the framework condition doesn't, which matches the constructor's order. Every one of these sites has to use exactly the same two expressions. If the constructor's condition differs from a static block's condition even once, `getConstructor()` or `getConnect()` hands back null and the call fails with an exception far from the real cause. So I'll replace each check mechanically, one for one, and keep the branch order unchanged: framework first, then wrapper, then throw.

Some edge cases follow from that order. On a device that is Android 11 or later but below OS 11.3, the wrapper is the only loaded path, and `frameworkHost` stays null. On a device below Android 11, neither field is set, and every method throws `UnSupportedApiVersionException`. The framework branch casts `frameworkHost` to `BluetoothHidHost` and unboxes the result, so a null return from the reflected call would still throw. I'm not touching that. The exception text "not supported before os12.0" doesn't line up neatly with an Android 11 gate; that probably deserves its own look, separately from this change.

Besides this file, the same swap runs through the phone, content-provider operation, accessibility node, A2DP and configuration compat classes, plus others. After that, the old `util` and `version` helper classes should have no remaining callers. I'll search for them before deciding whether to delete them. The singleton lookup in `getInstance()` now runs on every call. That's probably cheap, but I'll check that it doesn't need a context or initialisation order that a static initializer can't guarantee.

A test should fake the two version answers and cover three states. At OS 11.3 or later, only the framework holder binds and `connect`, `disconnect` and `getConnectionState` go to it. At Android 11 but below OS 11.3, only the wrapper binds and is used. Below Android 11, construction leaves both hosts null and each method throws `UnSupportedApiVersionException`.